On the login screen, long-pressing the Demo button with the demo backend selected should open the mock-server page. Instead, the app-wide long-press gesture fires first and opens the developer menu, so the mock-server page is hidden behind it or never reached. The developer menu should open on a long press only when an account is signed in. Before sign-in, the long press should belong to the login screen, so testers can reach the mock-server page from Demo.

AppActivity feeds every touch to a second GestureDetector. Its onLongPress sets gemPress and calls showGemFragmentListener?.showGemFragment() whenever that listener is set. Touch events reach the detectors before normal dispatch, and the press that opened the menu is consumed, so the views get the rest of it as a cancel. On the login screen this means the Demo button's own long-press handler, which opens the mock-server page, loses the gesture to the developer menu. The comment there even assumes the two coexist.

The simplest fix is to make onLongPress return early when LoginManager.currentUserAccount is null, before gemPress is set. The press then flows through to the views as usual. I could instead clear showGemFragmentListener while the login screen is showing, but that spreads the rule across whichever screens set the listener. Tying it to signed-in state states the rule once, in the activity that owns the gesture. I'll import LoginManager, and update the class doc and the inline comment to say the menu needs a signed-in account.

One edge case: after sign-out, currentUserAccount is probably null again, so the menu stops opening until the next sign-in. That seems right. The login-flow test should start the app and select the local mock backend. It should hold a finger on the Demo button past the long-press time, then lift it. It should then assert that the mock-server page ("Detect Custom URL") appears and that "Developer menu" does not.